The user-select list's binder only exposes its current selection through a Java-style getter method. That is awkward next to the rest of the Kotlin code and hides that callers share one mutable list. The selection should be reachable as a plain Kotlin property. Selection behaviour must stay exactly as it is.

UserSelectRecyclerView talks to the binder's selection in two places. notifySelectedIdsChanged hands the list to the listener. setItems clears it and adds the incoming ids, so an earlier selection is replaced, never merged, before it calls usersAdapter.replace. Both places go through binder.getSelectedIds(). I am reshaping the binder so the selection is a Kotlin property named selectedIds, probably a val holding the same mutable list. So the getter call no longer fits here, and every caller has to switch to property access.

I am keeping the in-place mutation rather than assigning a fresh list. The comment in setItems depends on the binder's own list being changed, and a new instance could leave the adapter holding a stale reference. Any other users of the old getter elsewhere still need a look. A test should pin down two things. setItems replaces rather than merges the previous selection, and the listener gets the selection right after setItems even when nothing changed.